The view callback that detail and comment loads fire is named and documented as if it runs after every load, success or failure. It actually only fires when a load fails. This misleads anyone implementing the view. The name and docs should say it signals a failed load.

In the dynamic detail presenter, both requests override `onFinish(int errorCode)` and call `onDynamicLoadFinished()` on the view. The comment claims this runs after every load, whatever the error code. But `onFinish` is the failure path: it fires on a rejection or a transport error, not on success. The activity's implementation supports this reading. It calls `finishRefresh()` and then shows a "dynamic deleted" toast, which only makes sense after a failure. So the code already behaves as a failure hook, and only the name and comment lie. I'll rename the method to `onDynamicLoadFailed` and rewrite the comment.

The store service contract and presenter have the same mismatch with `onServicesLoadFinished`, so they get the same rename. Their implementing activity changes with them, and the contract docs say "fails". On success, the data callbacks (`showStoreServices`, and probably the detail equivalents) have to end the refresh state, and I still need to check they do.

Tests should pin two things. A failed request calls the failure callback exactly once. A successful request never calls it.